EnergyTest and FeaturesTest each carry their own copy of the same polling loop. It waits for a background condition while pumping the main looper, and the only difference is the timeout. Tests need one shared way to do this wait so the copies stay in sync and new tests can reuse it.

EnergyTest and FeaturesTest each define a private waitFor(BooleanSupplier). It loops until the condition holds: it asserts "timed out" once System.currentTimeMillis() passes a deadline, sleeps 20 ms, turns an InterruptedException into an AssertionError, and then idles the main looper through shadowOf. The two copies differ only in the deadline, 10000 ms in EnergyTest and 5000 ms in FeaturesTest. Host already holds shared test helpers that drive the main looper, so it is the natural place for one static waitFor(long ms, BooleanSupplier done). The timeout stays a parameter so each test keeps its own value.

I keep each private waitFor as a one-line delegate to Host.waitFor. That way the call sites inside the tests don't change. Once the loops move out, the tests probably no longer use their assertTrue and getMainLooper imports, so I drop those. Host gains imports for BooleanSupplier and assertTrue. The behaviour should stay identical: the condition is checked first, the timeout is checked before each sleep, and the looper is idled after each sleep. The existing tests that go through waitFor are enough to confirm nothing regressed.